The intro screen's setup code is harder to read than it should be. The version label is built through pointless string templates around constant values, and the API-level check for the light status bar uses a bare number. The aim is a cleanup that keeps the behavior exactly the same.

Right now, IntroPage1Activity sets version_text from a template that interpolates the literal "2.1" and the literal 3. That always yields "v2.1b3", which the comment above it already states, so the template only hides a constant. I'll write the plain string. The status bar block checks Build.VERSION.SDK_INT against 23. The comment says this is for the light status bar flag and Context.getColor, so Build.VERSION_CODES.M states the intent better than a magic number. M is 23, so the `>=` check behaves the same.

Inside that block, the temporary `decor` is used once, so I'll set systemUiVisibility on window.decorView directly. The statusBarColor call to getColor(R.color.white_100) stays as it is. Nothing else needs to change. A test should pin the rendered text "v2.1b3", and check that the light status bar flag and the white status bar color are applied on API 23 and up but not below.